The settlement registry repeats the same validation limits as bare numbers. These are the hard radius cap of 1000000, the world coordinate bound of 30000000, and the 32-character name limit, and other code such as the config loader and the name generator repeats them too. If one of these limits changes in one place, the copies fall out of step. Then founding validation, territory growth, config clamping and default-name truncation would quietly disagree. Each limit should be defined once, next to the type it belongs to, and every check should use that single definition without any change in behaviour.

In SettlementRegistry, growTerritory rejects any radius above 1000000 as well as anything above rules.maxRadius(). Founding validation does the same for request.radius(). It then rejects town hall positions whose absolute x or z, widened to long, exceeds 30000000L. Name validation rejects names longer than 32 and passes 32 into the NAME_TOO_LONG error. The same numbers come back in SettlementConfig, which clamps min and max radius to 1000000, and in SettlementNames, which truncates to 32. Nothing ties these copies together.

I want the geometric limits on TerritoryCircle as MAX_RADIUS and MAX_COORDINATE, because they describe what a territory circle can represent. The name limit goes on Settlement as MAX_NAME_LENGTH. I am not putting them in the config rules, since these are hard ceilings that the configurable rules must stay within. The config loader clamps against the radius ceiling, so the ceiling cannot depend on config. The comparisons stay strict greater-than, so a radius equal to the cap and a coordinate exactly at the bound are still accepted. The coordinate checks keep the long cast so that Math.abs of Integer.MIN_VALUE cannot overflow. MAX_COORDINATE should probably be declared as a long, or the comparison will need a look. The error argument for NAME_TOO_LONG must still read as the same number.

The same cleanup also belongs in other places. The town hall level clamp and codec range in Settlement should use TownHallLevel bounds, and the worker clamp in the screen networking should use JobPolicy. Tests should cover the boundaries: a 32-character name is accepted and a 33-character one is rejected with the limit in the error. A radius at the cap is allowed and one above it is refused. A coordinate at plus or minus the bound passes and one past it fails with OUTSIDE_WORLD_LIMITS.